The audio activity code is scattered with bare magic numbers where the Android framework already provides named constants. Examples are the inflated id handed to the music-controls ViewStub, the order argument in the context-menu items, and the API level checked before calling Settings.System.canWrite. A reader has to know or look up what -1, 0 and 23 mean, and the nearby comments have to spell it out. Replace these literals with the framework's own named values so the intent is plain in the code. Runtime behaviour must stay exactly the same.

Today the activity calls stub.setInflatedId(-1) when it inflates the music-controls layout. A comment explains that -1 is View.NO_ID and that this keeps the inflated root's own id, which onToolbarSwatchReady relies on to find R.id.music_controls. The context-menu builder passes 0 as the order to every menu.add call: track info, ringtone, notification, alarm and share. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. Every one of these literals has a framework constant with the same value. View.NO_ID is -1, Menu.NONE is 0, and Build.VERSION_CODES.M is 23. So swapping them in is purely a readability change.

I'll use the constants inline rather than introducing local named fields. The framework names are already the canonical vocabulary, and readers will recognise them. With View.NO_ID written out, the stub comment no longer needs to translate the -1. It can just say that NO_ID leaves the layout's id in place, while keeping the note about onToolbarSwatchReady. The MENUGROUP_* group ids and the position item ids stay as they are. Only the order argument changes. The ternary in canWriteSettings keeps its shape, still returning true below M, so only the bound's spelling changes. View, Menu and Build are probably already imported because View.GONE, Build.VERSION and the menu parameter are in use, but the imports still need a check so the file compiles.

A sibling audio activity has the same idioms. It has the same ViewStub id, menu.add order 0, getPreferences(0) and a -1 check on findFirstCompletelyVisibleItemPosition. It is being cleaned up alongside this one with the matching constants, so both files stay consistent. No behaviour changes, so no new test logic is needed. An existing test should still pin down three things. The controls view is still found by R.id.music_controls after inflation. The context menu items still appear in insertion order under their groups. canWriteSettings returns true on devices below API level M.